A comment in the MyObjectBox model setup says the friendApplyId key uses flags 133 (key, not null, app-assigned). The code actually passes 129. The comment should match the flag value really in use, so readers don't misread the key's flags.

The entity builder marks friendApplyId with flags(129), and applyTime and expireTime with flags(4). The comment above them claims 133 = 1 + 4 + 128, meaning key, not null, and app-assigned. That adds a non-null bit the key doesn't carry. The sum is correct for 133, but it describes a value the code never passes. Anyone tuning the model from the comment would assume the key is flagged non-null when it isn't.

I could change the flag to 133 to fit the comment. But that alters the stored model, and 129 is probably what the generated schema and existing database expect. So I'm fixing only the documentation: 129 = 1 + 128, key plus app-assigned. I'm keeping the note that flag 4 alone marks a non-null value for the properties below. Nothing else needs to change, and since it's a comment-only edit there's no behaviour for a test to pin down.